TaskRunner still reads the input method manager through the project's own LazyValue type. Across the codebase, lazily built fields are moving to Kotlin's standard Lazy, so the casts here no longer match how pushSubscriptionManager.inputMethodManager is declared or built. The keyboard restart paths should work against the standard type, so that restarting input around showing or hiding the keyboard keeps working.

In TaskRunner's run path, when startInput is Boolean.TRUE, the code casts pushSubscriptionManager.inputMethodManager to LazyValue, takes getValue(), casts that to InputMethodManager and calls restartInput on the view. This happens before the keyboard is shown. When startInput is Boolean.FALSE, the same restart runs after the hide. Other classes such as HttpFetcherFactory, ClientFactory and PnlDisplayMode now build and declare these fields with LazyKt.lazy and kotlin.Lazy. A LazyValue cast would therefore probably fail at runtime, or stop compiling once LazyValue is gone.

The fix I want is the smallest one. I import kotlin.Lazy and change both casts to Lazy, keeping the getValue() call and the restart order exactly as they are. I considered keeping a LazyValue adapter, but that would leave two lazy types in the code. Whoever creates inputMethodManager still needs a check to confirm it produces a kotlin.Lazy. A test should confirm two things. When startInput is true, restartInput runs before the keyboard is shown. When startInput is false, it runs after the hide. Neither path should throw a ClassCastException.